The battle code is hard to follow because many fields are named for things they don't hold. The static that tracks the highlighted command is called a speed. The enemy count is called a phase. The results panel is called battle rules. A monster's stat record is called a shield. The remembered command is called a body type. The level-up flag is called active. The command-input handling reads as nonsense, and it is easy to wire the wrong menu to a command. Fields and the menu openers should be named for what they mean, with battle behaviour unchanged.

The key handler in this file drives the battle command input and the results screen. In command step 0, UP or LEFT steps a static byte down through 1..6 and wraps from 1 to 6, and DOWN or RIGHT steps it up and wraps from 6 to 1. FIRE branches on that value: 1 goes to enemy targeting, 2 opens one menu and moves to step 1, 5 opens another and moves to step 3, and 4 turns on auto battle. That byte is `BattleScreen.battleSpeed`, and it is even seeded from `fileIndices[0]` when the screen loads. Nothing about it is a speed. It is the selected command, and I am renaming it `selectedCommand`.

The other misnamed fields follow the same pattern. `battle.phase` is the bound for cycling over enemy targets and the bound in `firstLiving`, so it is the enemy count and becomes `enemyCount`. `living` checks `u.shield.values[0] > 0` for enemies. `BattleUnit` documents that field as the monster record, a `Checkpoint`, and its stat getters read HP, attack, defence and so on from it, so it becomes `monsterRecord`. On the results screen, FIRE checks `battleRules != null`, clears it and clears `active`. That panel is the result text and the flag is the level-up flag, so they become `resultText` and `leveledUp`. On the unit, `menuIndex` is written when a skill is chosen and `equipIndex` when an item is chosen, so they become `skillMenuIndex` and `itemMenuIndex`. `bodyType` is assigned the selected command when an action is confirmed, so it becomes `lastCommand`.

The menu openers need care. Within this file, command 2 means skills: `unit.command == 2` pairs with `unit.skill` and commandStep 1. Command 5 means items: `unit.command == 5` pairs with `unit.item` and commandStep 3. Today 2 calls `openItemMenu` and 5 calls `openEquipMenu`, which is exactly the confusion the task describes. I want 2 to call `openSkillMenu` and 5 to call `openItemMenu`. Before making that swap, I need to confirm in `BattleScreen` that the method behind each name builds the list it claims. The goal is readable names, not a behaviour change. If the current `openItemMenu` actually builds the skill list, it has to be renamed in the same pass rather than pointed elsewhere.

I could just add comments beside the old names, but the wrong names leak into every caller and into the tests. `BattleTest` already asserts on `shield.id`. A straight rename of each field, done project-wide, keeps the logic byte-for-byte the same and fixes readability everywhere at once.

Since the fields are package-visible and shared, the rename has to touch every reader. That includes the `BattleScreen` declarations and its uses of these fields, such as `coords`, which becomes `encounterIds`. It includes `BattleUnit`'s getters and its `triggerArea`/`zoneArea` pair, which becomes `enemyIds`/`enemyProbs`. It includes the tests. Some sites will probably be in files I haven't opened yet, so I will let the compiler find any stragglers. The edge cases to watch are the wrap arithmetic and the target check `key != 3 && key != 4`. Both must stay exactly as they are. Only identifiers change.

Tests should pin down behaviour, not names. Pressing UP from command 1 should land on 6, and DOWN from 6 should land on 1. FIRE on 2 should open the skill list and on 5 the item list. Confirming a target should record the command in `lastCommand` and store the matching menu index. Enemy target cycling should stay within `enemyCount` and skip dead monsters by their record's HP. Closing the results screen should clear the result text and the level-up flag. The existing battle setup assertions, rewritten against `monsterRecord`, should still pass unchanged.